The feature card views read their custom XML attributes by bare numeric positions (0, 1, 2 and so on) that depend on the order of each styleable declaration. Adding or reordering an attribute would silently bind the wrong values, such as a colour read as a title. Attribute lookups should keep working no matter how the declarations are ordered, so these views can be extended safely.

Right now `init` in FeatureCardView calls `obtainStyledAttributes` with `R.styleable.FeatureCardView` and then reads values by literal index. It reads `getString(4)` for the top title, `getString(3)` for the bottom title, `getResourceId(1, 0)` for the label colour, `getDrawable(0)` for the image and `getBoolean(2, false)` for the new badge. The only thing that ties those numbers to meaning is a comment saying the indices follow the styleable order. The generated array is probably sorted rather than kept in declaration order, so even a rename could shift positions without any compile error. FeatureSmallCardView has the same problem with `getString(2)`, `getResourceId(1, 0)` and `getDrawable(0)`.

The fix is to use the generated index constants, such as `R.styleable.FeatureCardView_fcTitleTop`, `_fcTitleBottom`, `_fcLabelColor`, `_fcImage` and `_fcNewBadge`, plus the `fsc*` equivalents. That way the compiler resolves each position and the misleading comment can go. I'm not adding my own constants because they would just reproduce the fragility. The defaults stay as they are: 0 for the colour id, and false for the badge. So absent attributes still leave the layout's colour and visibility untouched, and the TypedArray is still recycled in `finally`. Other custom views that use numeric indices still need a look. A test should inflate each view with every attribute set to a distinct value and assert that each lands on the right child view.